The OBD data screen breaks when a device's OBD record has no fuel value (V055) or no V054 value, or an empty one. The background load fails on that value, so readings the record does carry never appear. A missing or empty reading should simply count as zero and leave its indicator alone, so the rest of the OBD data still shows.

In OBDDataLoadTask, after the V010/V011 flags are handled, the code calls Float.parseFloat directly on getV055() and getV054(). The comment there already admits that these must be numeric strings because parseFloat throws otherwise. When a field is null, parseFloat throws a NullPointerException, and when it is empty it throws a NumberFormatException. Either way the rest of the update is cut off. V055 is divided by 50 before use, and a value that is zero or below leaves its indicator as it was.

I'll treat a null or empty string as 0 by guarding each parse with TextUtils.isEmpty. A value of 0 then falls into the existing skip branch, so no new branching is needed. Catching NumberFormatException more broadly would also hide bad data that isn't simply missing, and that is more than this case needs. I'll update the comment to match. A Robolectric test should copy a device, drop V055 from its ObdInfo, open ActivityOBDData, wait for v009Text to become visible, and check that the v054 indicator still gets its progress (215000 with the stub data).